The keyboard padding listener is hard to read in places. Its API-level checks in attach and detach compare against the bare number 19, so a reader has to know which Android release that means. The bottom-padding value it computes has a cryptic name that hides its purpose. The code should read clearly and make both intents obvious, with no change at all in behaviour.

Today attach and detach both return early when Build.VERSION.SDK_INT is below 19. The onGlobalLayout logic uses a height comparison: if the height difference is more than a quarter of the screen height, the padding is baseBottom minus r.bottom. Otherwise it is the saved paddingBottom. That value sits in a local called pTot, and the name says nothing about the fact that it is the bottom padding applied to mView. Nothing here is broken. The problem is readability. A bare 19 hides the meaning that the listener is only active from KitKat on, and pTot makes the setPadding call harder to follow.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both guards. That constant is 19, so the strict less-than comparison stays the same. I'll also rename pTot to appliedPadding, since the value is what gets passed as the bottom argument of setPadding. I'm not pulling the two guards into a shared helper or restructuring the height logic. The aim is a pure rename-and-clarify with no behaviour risk. Leaving the threshold, the re-basing on maxBottom and the deprecated removeGlobalOnLayoutListener call as they are keeps this change easy to review. The only edge case is the comparison at exactly API 19, and using the equal constant keeps it. A test, if one is added, should pin down two things: attach is a no-op below KITKAT, and the applied bottom padding matches the keyboard height above the quarter-screen threshold and the original padding otherwise.